The analytics calls in the map category adapter's click handler use cryptic class and method names that say nothing about what they do. The event should be sent through the analytics library's readable public API, so the code can be understood and maintained alongside the other screens being moved the same way.

Right now the onClick handler in MapCategoryAdapter gets a tracker through com.google.b.a.a.o.a(context). It builds an event with com.google.b.a.a.ak.a(...) and finishes it with .a(). The event has category "search_category", action "button_press", the map's "title" as label and a null value. Then it launches an IntentChooser. Nobody reading this can tell what these names mean, and the same calls are being replaced in the other activities, the service and the fragment.

I'll use EasyTracker.getInstance(context), MapBuilder.createEvent(...) with the same four arguments, then .build() and tracker.send(...). That matches how the other files are being written. I'll keep the fully qualified names, since this spot already used qualified names rather than imports. The event fields and the IntentChooser call stay exactly as they are. A check should confirm that a click still sends one event with the same category, action and label, and still opens the chooser.